When the source LiveData emits several values in quick succession, `mapOnIO` can deliver an older value's mapped result after a newer one. The observer then ends up with stale data. Only the mapping of the latest source value should be delivered.

Right now `mapOnIO` starts an independent `GlobalScope.launch(Dispatchers.IO)` for every source emission, and each one calls `result.postValue(transform(value))` whenever it finishes. Nothing orders them. A slow transform of an early value can finish after a fast transform of a later value, and it overwrites the newer result. The fix is to keep the last launched `Job` and cancel it when a new value arrives. Before posting, the coroutine checks `isActive`. The transform is a plain non-suspending lambda, so cancellation can't interrupt it, and the `isActive` check after it returns is what matters.

Checking `isActive` on its own still leaves a race: a job could pass the check just as the next emission cancels it. So I wrap both the cancel and the check-then-post in `synchronized(result)`. A cancelled job then can't post after its successor has been scheduled. A superseded transform that has already started still runs to completion, which is fine. A test should emit two values where the first transform is slow and assert that only the second value's mapping ends up in the result.